A single-record report's patient header changes its layout depending on which record list was rendered last. This happens because the list view mode is static state and stays in force. A single record's header should always render the same way, in the per-day layout, whatever list was viewed before.

Right now renderRecordList assigns the static HtmlReportBuilder.viewMode, and the comment there says the value stays in force for every later render, including renderSingleRecord. That render calls buildPatientHeader, which probably reads viewMode, so the header of a single record depends on whatever list mode was last chosen. If no list has been rendered yet, it depends on the field's initial value. I want that header to always use "perDay". One option is to pass a mode parameter into buildPatientHeader, but it probably has other callers and subclass overrides that I would need to check. Saving viewMode, forcing "perDay" only around the header call, and restoring it in a finally block keeps the fix local.

The restore has to happen even if buildPatientHeader throws JSONException, so later list renders keep their mode. buildDetailSection runs after the restore. If it also reads viewMode, it still sees the list mode, so I need to confirm that is intended. Concurrent renders on the static field stay racy, as they already are. I will update the renderRecordList comment to match. A test should render a list in a non-perDay mode, then a single record, and check that the header matches perDay output and that viewMode afterward still equals the list mode.